TransactionError no longer lines up with the MiuraCommandError contract, which the other command error enums now meet through an explicit code getter method. It should expose its numeric code and log-file flag the same way, with fromValue still mapping device codes to the right entry.

TransactionError currently overrides `code` as a Kotlin property set from the constructor parameter. Its `generateLogFile()` body returns the constructor parameter `generateLogFile` directly, but a plain constructor parameter is not visible inside a member function body. The sibling enums (AbortError, BatteryStatusError, StartContactlessTransactionError and others) are moving to `override fun getCode(): Int`. That probably means MiuraCommandError declares `getCode()` as a method, which a Kotlin property override cannot satisfy. So I store both values in private fields, `mCode` and `mGenerateLogFile`, and return them from `getCode()` and `generateLogFile()`. This matches the naming the other enums use and keeps a field named `code` from sitting next to a `getCode()` function.

Inside the companion, `fromValue` compares `item.code`, so it has to call `getCode()` instead. Any other Kotlin caller that reads `.code` on these errors still needs a look. A test should check that `fromValue` returns the matching entry for each defined code, falls back to UNKNOWN (0x0) for a code it does not know, and that each entry's `generateLogFile()` returns its own flag.